When a player transfers money to the guild and the transfer succeeds, the confirmation message "Đã chuyển tiền thành công" never shows up, because going back to the world screen hides it. The player should land on the world screen with that confirmation visible over it.

In TransferMoneyAction, after a non-empty, numeric entry, the code sends the amount with sendIntCode20, then calls GameCanvas.showMessage with the success text, then GameCanvas.world.goBack(). The message is raised while the input screen is still current. The navigation that follows probably replaces or clears it, so the player never sees the confirmation. The error path ("Bạn phải nhập số") does not navigate, so its message is not affected. The simplest fix is to swap the two calls: go back first, then show the message, so it attaches to the world screen. I prefer this to changing how goBack treats dialogs, which could affect other callers. I'll also update the comment to match the new order.

The social test should check three things after typing 300 and pressing the right soft key. The current screen is GameCanvas.world. Emulator.shownText() equals the success text. The player's money drops to 700. The "ho" case keeps checking that words are refused.